Several Robolectric test classes start MainActivity with the same copied setup: reset the process, set the client code to "ibene", then build and set up the activity. The copies can drift apart. Every test should start the activity in exactly one shared way, so a change to that sequence is made once.

In UploadAndContactTest's setUp, and the same way in WebJsBridgeTest and WebJsBridgeMoreTest, the test calls TestSupport.freshProcess(), sets the client code "ibene" through PreferenceStore.getInstance(RuntimeEnvironment.getApplication()), and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). EzJsBridgeTest holds the same three steps in a static start() helper, and NavigationTest also calls a start(). TestSupport already owns freshProcess(), so the whole sequence belongs there as one static method that returns the MainActivity. I prefer that over making EzJsBridgeTest.start() the shared entry point, because that would tie unrelated test classes to one test class.

After the move, each setUp makes one call to the shared method. Imports that no longer have a use, such as PreferenceStore here, should be dropped. TestSupport then needs the RuntimeEnvironment import. The order of the steps must stay the same: the process reset, then the client code, then the activity build. Otherwise the preference would be set on stale state. No new test is needed. The current suites passing as before is enough proof that the behaviour has not changed.